The status-saver home activity no longer builds against the reorganised shared helpers. The connectivity/settings helper has moved out of the `config` package. Its language field has been renamed. `CharsetHolder` is being retired. The logger's plain `log` method has been replaced by an explicit error-level call. The saved-files, main and web activities are being brought in line already. This screen needs the same treatment so the app compiles, and so its language handling, text encoding and error logging match the rest of the app.

Right now this activity imports `ConnectivityChecker` from `config` and reads its `language` field in `onClick` before applying the locale through `LanguageUtils`. In the two start-up try blocks it gets its `Charset` from `CharsetHolder.CHARSET`. When `getPackageInfo` throws `NameNotFoundException` for the story package, it reports the exception through `AppLogger.log`. All four of these point at names that the shared code is dropping. The sibling activities are moving to `network.ConnectivityChecker`, `languageCode`, `kotlin.text.Charsets` and `AppLogger.logError`. This file has to follow, or it simply won't compile.

For the charset I want to use `Charsets.UTF_8` from the Kotlin standard library rather than some other project-local holder. The other activities are switching to it as well. `CharsetHolder` was also inconsistent, with `CHARSET` here and `DEFAULT` in `MainActivity`. One concern still needs a look: whether `CharsetHolder.CHARSET` really resolved to UTF-8. If it did not, the bytes produced from the string would differ after the switch. The `languageCode` rename should be a pure rename, but I should confirm it still holds the same value that `LanguageUtils.applyLanguage` expects, not a full locale tag. Likewise, `logError` should record the exception the same way `log` did. None of the control flow changes: `appInstalled` is still set to false in the catch, and the same branches are taken.

Elsewhere, any remaining callers of `config.ConnectivityChecker`, `.language`, `CharsetHolder` or `AppLogger.log` need the same update, probably in files not yet touched. A test should first pin down that the module compiles. It should also check that tapping a card applies the language taken from `languageCode`, and that a missing story package is logged at error level while the flow still treats the app as not installed.